The home screen test opens the "互动社区" (community) screen and only checks that "互动社区" and "社区活动" appear. A screen stuck on "正在加载..." or still showing a "更多" entry would pass anyway. The test should catch both cases so a half-loaded community page fails.

In HomeScreensTest the loop taps each cell, checks the resulting activity class, and for "互动社区" asserts that screen.texts() contains "互动社区" and "社区活动". That is a presence-only check. If the screen rendered its title and section header but never finished loading, it would still pass. The same goes for a stray "更多" link. I want the assertion to also require that the visible texts contain neither "正在加载..." nor "更多".

I'll fold the two negative checks into the existing assertTrue with &&. That keeps the single failure message, screen.texts().toString(), which dumps everything visible and makes any failure easy to read. Separate asserts would be noisier for no gain. The check runs right after the tap step and before "back", so the screen state should be settled by then. I'll leave alone the "searchPublicPOI" request check that follows. If the loading text appears only briefly, this test probably relies on step() having already drained pending work; that is worth confirming.